Price labels that show a crossed-out price, or that clear one on recycled rows, currently wipe out every other paint setting on the text. Anti-aliasing and any other paint flags are lost, so those prices can render jagged or otherwise differently from the surrounding text. Only the strike-through should be turned on or off, and the rest of the label's paint state should stay as it is. The same pattern appears in several holders, adapters, dialogs and activities.

In SalesReturnGoodsUnrelatedHolder, one branch calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and the other calls setFlags(0). setFlags replaces the whole flag set. The first call keeps only strike-through and drops whatever else the TextView's paint had, probably including anti-alias. The reset to 0 clears everything. Because rows are recycled, a row can swing between "strike-through only" and "no flags at all", and neither state matches the paint the view started with.

I'll read the current flags with getFlags() and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG when crossing the price out, and AND with its complement when clearing it. The comment needs updating to match. This keeps the clearing branch, which is still needed so a recycled row doesn't keep a stale strike-through, while leaving the other flags alone. The same replace-all pattern appears in the other holders, adapters, dialogs and activities that strike prices, so I'll make the same bitwise change in each of them.

A test should bind a row as struck and then as not struck. It should check that the strike-through bit toggles each time while the other flags, such as anti-alias, keep their original value. Binding the struck case twice should not change anything beyond setting that bit.